The point-valued animation that composes separate x and y float animations no longer matches the keyframe animation base class it extends. It still refers to the old callback type and an old `getValueAt` method name. The base now evaluates keyframes of Lottie's `Keyframe` type and has a different abstract method. This class needs to compile and override correctly against that base so that the split-dimension position animations keep working.

Today `PointFAnimatableValue` extends the local `BaseKeyframeAnimation<PointF, PointF>`. It takes two `BaseKeyframeAnimation<Float, Float>` arguments for x and y, and it overrides `getValueAt(ValueCallback2<PointF>, float)`, whose `getValue()` calls that method. The base class it extends now declares `getValue(Keyframe<K>, float)` as its abstract method and works with `com.airbnb.lottie.value.Keyframe`. The `ValueCallback2` type is going away, as `PathKeyframeAnimation` and `KeyframeParser` show. So the override no longer matches anything, and the class no longer compiles. I'll rename the override to `getValue(Keyframe<PointF>, float)`, import `Keyframe`, and have the no-arg `getValue()` delegate to it. It keeps returning the shared `point`.

The x and y inputs are a separate question. They should be Lottie's own `com.airbnb.lottie.animation.keyframe.BaseKeyframeAnimation`, because those are what the parsers and layers hand over. The local base class with the same simple name is what this class extends, so I'll fully qualify the field and constructor types rather than import one name and shadow the other. The constructor still passes an empty keyframe list to `super`. The base `getValue()` would call `keyframes.get(0)` on that empty list, so overriding the no-arg `getValue()` is what keeps this class off that path. A test should check that `getValue()` returns the same `point` instance.